Several updaters have behaviour that no test covers, so a regression in any of it would go unnoticed. Each of these needs a test: attachment lists handed back to their own setters, attribute definitions and participant changes read from XML, device address add and remove sets, dynamic group exclusion removals, fax and voice callee numbers, and the invite-enrollee flag surviving an XML round trip. Each test should state the expected outcome plainly, so that later refactoring of the updaters, especially their XML binding and their pending-change bookkeeping, cannot silently break callers.

The updaters record pending changes in several ways. Some keep them in lists or sets behind getters and setters. Some keep them in attribute updates keyed by an attributes enum. Some fill them in from XML through JAXB. The existing tests in this class cover recording updates and reconciling additions with removals for a few updaters. They leave out the cases I care about here: attachments, attribute definitions, devices, dynamic groups, fax and voice bodies, and the participant-style updaters. I am only adding tests. Each one pins down behaviour a caller depends on, and if one fails it points at the updater that needs a closer look.

The first case is the attachment list. A common pattern is for a setter to clear its backing list and then copy from the argument. If the argument is that same backing list, the copy reads from a list that was just emptied and the result is empty. So on an AttachmentListUpdater I include one attachment, end-create one Eid and cancel-create another. Then I pass each getter's result straight back to its setter and assert that each list still holds exactly its one element. For the include list, that element is the IdentifiableSimpleContentUpdater that includeAttachment returned.

For DeviceUpdater I mix the single and bulk add and remove methods. I assert that the add set still holds all three addresses, including those later removed, and that the remove set holds the two removed ones. I am recording that the device updater does not reconcile the two sets against each other. The getter getAddresssesToRemove has an unusual spelling, but callers use that name, so the test uses it too. For DynamicGroupUpdater, the behaviour I want is that removing a member also withdraws any pending removal of that member's exclusion. Other exclusion removals must keep accumulating rather than replace one another. I check this through the EXCLUDEDMEMBERSTOREMOVE attribute update, which should end with exactly users two and three. A small helper builds actor handles from formatted collab ids.

The XML cases need a helper that unmarshals using a declared type. That way the root element name, written as "x" or "list", does not matter, and I can feed the updaters small fragments. I check four things. An added attribute definition should keep its description and its searchable flag, found in the create-definition map under its name. OccurrenceParticipantListUpdater should resolve the participant id to the right collab id. WorkspaceParticipantUpdater should report role changes and expose the role id. ExpertiseProfilingConfigurationUpdater should keep the blacklist address to delete.

There are two edge cases. First, reading participantsToRemove from a new, empty OccurrenceParticipantListUpdater must return an empty collection and leave the update count at zero. A getter that lazily records an update just by being read would inflate getUpdateCount. Second, OccurrenceWorkspaceParticipantUpdater must round-trip its invite-enrollee flag. Its unset attributes and set-only elements have nothing to write, so I give the marshaller an event handler that returns true and skips them. I then assert that the output contains an inviteEnrollee element set to true and that reading it back gives isInviteEnrollee true. This also catches any mismatch between the element name and the accessor.

For fax and voice, each body updater comes from its message updater's getBodyUpdater. Setting callee numbers from a list should read back as an EntityAddress array with the same content. No production code changes alongside this. If any assertion fails, the matching updater needs inspection before I decide whether to change the test or the code.